Every route factory, including the weekly statistics one, extends a base class whose name is unclear and says nothing about its role. Anyone reading or adding a route has to dig into it to understand the contract. The shared base should carry a descriptive name so factories read plainly.

Right now OneWeekStatisticsFactory is registered under the route id "native_one_week_statistics", extends iqvrppgje3 from com.alipay.sdk.m.l, and overrides createFragment to hand back a Fragment. The body is fine. The problem is the supertype: its name gives no hint of what a subclass promises, and every factory in app.nativeui repeats it. I'm renaming the base to BaseFragmentActivity and moving it to com.alipay.sdk.m.ui5, so only the import and the extends clause change here. I'm not adding a well-named subclass on top of the old one, because that would leave two parallel bases and the unclear name would still be around.

The rename has to reach every subclass at once, or the build breaks. That means RulerToolFactory, ZoomToolsFactory, QfqWebFragmentFactory and the rest, plus jec4. In jec4 I'm also correcting the imports: FragmentRoute should come from app.route, and vpvks1 from com.alipay.sdk.m.k0. A test should check that each route id still resolves to the same fragment and that no reference to the old name survives.